The generated translation of checkRcInitInDecls reaches its children by raw positions: 0 for the decls and 1 for the incoming rc map. If the function's parameter order ever changes, these silently read the wrong child. Children should be referenced by their named indices, as the sibling check functions are being updated to do, so the code stays correct and readable.

At present the function body gets the decls list to pattern-match with childDecorated(0). It returns the unchanged rc on the fail path with childAsIs(1). In the cons case it hands the rc to PcheckRcInitInDecl with childAsIsLazy(1). Those literals encode the parameter order implicitly. The named index constants i_dcls and i_rc say which child is meant. I am probably safe to assume they exist on this class, since the sibling functions use i_dcls, i_es and i_rc the same way. I still need to confirm they are declared here with values 0 and 1.

Behaviour should be identical, because the indices resolve to the same children. Only the lookup expression changes. Laziness, the thunk structure and the TraceException wrapper stay the same. The same replacement is going into checkRcInitInDeclarators, checkRcInitInExprs and PxorExpr's inherited-attribute table. The tests should pin down that the empty list returns rc unchanged. They should also check that a cons list still threads the map through PcheckRcInitInDecl for the head and through the recursive call for the tail.